The composable wrapper classes contain statements that do nothing useful: a cast-and-`getClass()` on the ignored second argument, and a bare `getClass()` on the typography companion before the theme text style is read. They clutter every branch, make the code harder to read, and make the ignored argument crash the call if it is null or not an Integer. I want these no-op checks gone across the wrappers. Each branch should simply forward to its target with the same changed flags as now, and the comments should describe the argument as ignored.

In `ContentComposable.invoke`, branches 0, 2 and 3 cast `p1` to `Integer` and call `getClass()` on it, and then never use it. The call only exists to throw. A null `p1` gives a NullPointerException and a non-Integer gives a ClassCastException, and after that each branch just forwards its captured fields with `ComposeUtil.updateChangedFlags(this.id | 1)`. Branch 1 calls `TypographyCompanion.instance.getClass()` before reading `Theme.textStyle`, and that result is thrown away as well. The same patterns appear in `ComposeRenderer`, `ButtonContent`, `ToggleContent`, `ConfirmBillAction`, `BlockInvoker`, `ComposeLambda3`, `ReminderScreenBody` and others, so I'm treating this as one sweep and not a local fix.

I'm deleting the statements outright and not replacing them with an explicit `Objects.requireNonNull` or an unused local. Nothing downstream reads the value, so keeping a check would preserve a crash with no purpose. Once the typography line is gone, the `TypographyCompanion` import in this file has no other use and goes too. The comment on branch 0, and the one in `ConfirmBillAction`, currently say the second argument is checked non-null. They need rewording to say it is ignored, or they will be wrong.

The real behavioural change is that a null or non-Integer second argument no longer fails. That's the intended outcome, but any caller relying on that exception would notice, so it's worth a quick search. The typography line may also be what forces `TypographyCompanion`'s class to initialize before `Theme.textStyle` is read. I still need to check that `Theme` doesn't depend on that initialization order. If it does, `textStyle` could come back different.

Tests should pin down three things. Branches 0, 2 and 3 invoked with a null second argument should reach their targets with `updateChangedFlags(id | 1)`. Branch 1 should still emit its node with the same text style. The `ConfirmBillAction` path should behave the same way.